The profile screen's vaccine pickers still go through DialogUtils.showListPicker. Other screens show list dialogs through ListDialogs.showListDialog from the dialogs package, and some of them currently use a different method name or an import path under app. The profile vaccine pickers should use that same list dialog entry point, so that every screen shares one list-dialog API.

Right now ProfileDataObserver imports dialogs.DialogUtils and calls showListPicker in two places. One is the vaccine-group case, where VaccinePickerCallback gets type 1. The other is the single-vaccine case, where it gets type 0. Both calls pass the activity, the list of names, a title string, two nulls, the callback and 12. Other places are being moved onto ListDialogs.showListDialog in the dialogs package: the events fragment drops ListDialogs.show, and the transport code drops an app.dialogs import. This file should follow the same pattern.

I keep every argument as it is, including the trailing 12 and the callback types. I switch only the class and method, and swap the import. That only works if showListDialog has the same parameter order and treats the mode argument the way showListPicker did, so I still need to check that. I also need to find any remaining callers of DialogUtils. A test should check that both vaccine pickers still open with the right items and title, and that picking an entry sends it to the right callback type.